The pull-to-refresh test helper always starts its drag 10 pixels from the top of the refresh layout. In the new poster list screen, the grid sits lower inside that layout, below a category strip. A test there needs the pull to start inside the grid so the refresh fires. Other callers should keep the old behaviour.

Today pullToRefresh drags the layout from y=10 to y=400 at x=50, then checks isRefreshing. Because the spinner's end-of-animation callback needs drawn frames that Robolectric does not make, the helper then reads mListener by reflection and calls onRefresh itself. On the poster list, the grid probably starts below the category strip. A drag at y=10 would then land on the strip rather than the grid, so the pull would likely never begin. The new test needs to start at grid.top plus a bit.

I'll add a fromY parameter that defaults to 10f and drag to fromY + 390f. That keeps the same 390-pixel pull distance and leaves existing callers unchanged. It is simpler than having the helper search for a scrollable child. The KDoc should say fromY is in the layout's own coordinates. The poster test should pull after scrolling back to 0 and check that the category reloads to its first page.